Starting the core returns a success flag that callers have to check and act on, even though a failed start already stops the core and reports the state itself. The start call should instead handle its own failure and leave callers nothing to interpret, so the two paths cannot drift apart.

At present startCore in CoreController builds the notification, puts the service in the foreground and runs the core. If that throws, it logs the error, calls stopCore(true) and returns false; otherwise it sends ConnectionState.CONNECTED and returns true. The failure path already does the cleanup: stopCore(true) stops the core and, with stopService, the service as well. So the boolean mostly invites callers to add a second reaction to something that has already been handled. It also makes the outcome look like something the caller owns, when the connection state sent out is the real signal.

I'm making startCore void and keeping the stop-on-failure behaviour, with a bare return in the catch. I'm not handing the exception to callers, because the controller is the right place for cleanup. Every caller that used the return value has to be updated, and any extra stop or state reporting they do on false should probably be dropped. A test should confirm that a throwing core leads to stopCore(true) and that CONNECTED is sent only on success.